When a single media upload finishes, including one resumed after the app was cut off mid-transfer, nothing is recorded in analytics. Only batch uploads and deletions are counted. Completed uploads should be tracked along with their media type, so the numbers reflect what actually reaches the server.

AnalyticsManager2 already has trackers that report counts through trackEvent: one for batch uploads and one for deleted items, both of which pass a NavigationTarget. There is no hook for a single finished upload, so an upload that the resume work picks up and completes leaves no analytics trace. I'll add a method that takes the MediaUpload itself and sends EVENT_ACTION_PRODUCT_UPLOADED with the upload's mediaType.displayName under a "mediaType" key. Passing the model, not a count, is deliberate: completion fires per upload, and the media type is the useful dimension here. There is no screen context at that point, so I call trackEvent without a target and rely on the overload that allows that, which I still need to confirm.

I'll use a plain string key for now and not add a new AnalyticsEvent2 param, to keep the change small. The upload repository still has to call this method when it marks an upload done. That call site is probably in the other changed files and needs a look. A resume test should confirm that an interrupted IN_PROGRESS upload reaches the server and leaves no drafts behind.